The inverted chart types don't show a proper legend. Chart type 19 never places the legend panel beside the chart, and chart type 11 leaves the metric labels without series names. Users can't tell which series is which. Both types should show a filled, visible legend like the other chart types.

Graph sets up inverted charts in two places. Each branch calls setInverted(true) on data view 0 and sets the X axis font and annotation method. Each does only half of the legend work. The branch that falls through to the "graphtype != 11 && graphtype != 13" case adds legendPanel to leftPanel's East side but never calls perfchart.setLegends(legendPanel, leftPanel). So the labels are probably never filled with series names. That branch is probably the type 11 path. The other branch, before the "graphtype != 19 && graphtype != 13" check, is probably the type 19 path. It never adds legendPanel to leftPanel at all, so the legend has no parent.

Rather than rework the shared setup, I'll give each branch the step it is missing. The first branch gets the setLegends call before it adds the panel. The second branch gets the leftPanel.add("East", legendPanel) call. That keeps the other graph types unchanged.

The test should write the multigraph and planner data files and plot as type 19. It then checks that legendPanel's parent is leftPanel. Next it switches to type 11, plots again, and checks that perfchart.MetricLabel[0] reads "planned".